The renew/order flow for the small-number feature no longer builds. RenewNumFragment writes OrderInfo fields that don't match the shared order model the later purchase screens read. It should fill in the selected number and the package name under the names those screens use, so the order data reaches them intact.

When the user confirms in RenewNumFragment, it builds an OrderInfo with the chosen number, buy type, combo ids and a display title. The title is the combo type name joined directly to the combo name. When an add-on is picked, it appends "，" followed by the add-on's name and description. It writes `selectedItem` and `title`. The OrderInfo model exposes `numberItem` and `packageName`. CheckPhoneFragment, PaymentResultFragment and PayFragment read those names, so this is the mismatch. I could add alias fields to OrderInfo. That would leave two names for the same data in a Serializable object passed between pages, so I'll rename the assignments here instead.

The title logic and separator stay exactly the same. Only the destination field changes. Other callers that build or read OrderInfo still need a look for the old names. A check should confirm that CheckPhoneFragment shows the concatenated package name and the selected number's phone, province and city. It should cover both with and without an add-on.